The home screen's dispatch bar does not react while the dispatch area is loading or a dispatch-settings update is in progress. It should wait whenever either is busy and pick up again once both finish, with each new loading state superseding any run still underway.

Inside the fragment's repeat-on-lifecycle block, HomeFragment launches several collectors: flag-down config, the zone loader, the delayed home load, the zone status label and the online timer. Nothing observes the combined loading state of the app config view model, so the dispatch progress handling never runs from the fragment. The view model is getting combinedState, which is true when either eventChannel or loadingState holds a ProgressState. The observeHomeFlow helper collects it with collectLatest into HomeDispatchProgress, so a new value cancels a run still in progress.

I add one more launch, calling observeHomeFlow(this@HomeFragment), in the same block as the other collectors. That ties it to the same lifecycle scope, so it stops and restarts with the others. I prefer this over inlining the collection, which keeps the fragment as thin as the neighbouring loaders. The helper reads appConfigViewModel from the fragment, and that property still needs a check to confirm it is reachable. A test should pin down that a rapid second emission cancels the first HomeDispatchProgress run.